The view binding classes cast the result of each ViewBindings.findChildViewById lookup to the field type, even though the helper already returns the type the call site expects. These casts are redundant clutter and produce warnings. Remove them while keeping binding behaviour and error reporting unchanged.

In CardPairBinding.bind, each child lookup for cardView, leftImage and rightImage goes through ViewBindings.findChildViewById and is then explicitly cast to CardView or AppCompatImageView. The helper is probably generic over the view type, so Java infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same null checks and the same nesting order. The id variable still tracks the most recent lookup, so the missing-view message stays the same. I keep the cast on the root, (RelativeLayout) view. That one is a real downcast from the View parameter, not a generic return. A root of the wrong type should still throw ClassCastException.

RoundedCardItemBinding has the same redundant casts on card_view, card_image and card_rounded_image, so I clean it up the same way. Any other binding classes that use this pattern still need a look. The behaviour is unchanged, so tests only need to confirm that binding succeeds when all views are present. They should also check that a missing child still reports the first missing id, in lookup order.